The shortcut code in FanSettingActivity gates features on raw API numbers like 26 and 25. The same pattern appears in the other remote-control activities. Bare integers are hard to read and easy to get wrong. The version checks should use Android's named version codes so it is clear which release each branch targets. Behaviour must not change.

In FanSettingActivity, the shortcut-install path checks Build.VERSION.SDK_INT against 26. On 26 and above it calls addShortCut with the ShortcutManager, and below that it falls back to installShortCut. In ViewClick, a local version is compared against 26 before the pinned shortcuts are looked up. Inside that block is a nested SDK_INT >= 25 check around getPinnedShortcuts. The nested check is always true there, but I leave it in place and only rename its constant. Removing it is a separate cleanup. The integers 26 and 25 are exactly Build.VERSION_CODES.O and N_MR1, so the swap keeps every branch and comparison operator the same.

The Tv, Air, and Compile* activities have the same magic numbers, including 8 and 19 for the launcher favorites URI and the @RequiresApi annotation. I update them together so the codebase stays consistent. No new test is really needed. The point to confirm is that each constant equals the literal it replaces, so the >= and < bounds select the same devices as before.